With y-flipped fonts, multi-line text in TextLabel is misplaced. When it is centre- or bottom-aligned, it sits too high or too low, and getHeight reports too little. The mode buttons, which stack a wrapped title over a description, have the same trouble: the description overlaps or crowds the title. Labels and buttons should measure and place wrapped text correctly, whatever the font's y direction.

Today TextLabel.draw moves the top of the text by l.height (half for Center, all of it for Bottom), and getHeight returns layout().height. With the y-flipped fonts, GlyphLayout.height comes out short once the text runs to several lines, so wrapped text is placed wrongly and any caller that sizes from getHeight gets too small a value. The layout's runs already carry each line's y offset. I can take the absolute y of the last run and add the absolute cap height, then give the result the sign of font.getCapHeight(). That keeps the existing convention that the height points in the font's y direction, so the drawY arithmetic does not change. An empty layout with no runs falls back to just the cap height.

I make this a static helper that takes a layout and a font, not a method that works on a label's own layout, so ModeButton can use it too. ModeButton adds Math.abs(titleLayout.height) to its description offset and to its own height. It should instead keep the corrected title height and reuse it in draw. A test should check that a three-line label with a flipped font reports a height that grows with each line, and that the sign follows the font's cap height.